In the drawable image view, the parameter names in the stroke-handling methods are misleading. The touch handlers take two coordinate pairs named as "new" and "old" positions. In fact one pair is the clamped view (canvas) coordinate and the other is the same touch mapped into bitmap (image) space. The color setter's argument is called "unselected color", but it is simply the color resource to draw with. Anyone reading or changing the drawing code can easily mix up the two coordinate spaces. Please rename the parameters so they say what they hold. Behavior must stay exactly the same.

Today touch_start and touch_move each take four floats: xNew, yNew, xOld, yOld. The Javadoc already says that xNew/yNew are clamped view coordinates and xOld/yOld are the same touch mapped into bitmap coordinates. The code agrees with that. The first pair feeds getPathCanvas() and the mX/mY trackers. The second pair feeds getPathImage() and the mFinalX/mFinalY trackers. So "new" and "old" are not about time at all. They name two coordinate systems for a single touch, and read literally they suggest a previous point and a current point. That is the wrong idea, especially in touch_move, where the real previous points are mX/mY and mFinalX/mFinalY.

The cleanest fix is to name each pair after the space it lives in: xCanvas/yCanvas and xImage/yImage. That matches the accessor names getPathCanvas and getPathImage, and the local variables dxFxNewCanvas and dxFxNewImage already use the same words. I'll rewrite the Javadoc to use the new names while keeping what it says, including the warning that the context must be an ImageControl or the cast throws.

setColor has the same kind of problem. Its argument is called unselectedColor, but it is passed to ContextCompat.getColor, so it is a color resource id. The existing comment already says so. Calling it colorRes fits that and removes the hint that it belongs to some selected or unselected UI state. The method still sets the paint color and recolors the last path, and I won't change that behavior here. It still calls paths.getLast(), which probably assumes the list is never empty; that needs a separate look, not this rename.

I'm leaving the local delta names (dxFxNewCanvas and the others) alone, even though their "New" fragment is a bit odd. They already carry the space in the name, and renaming them adds churn without making anything clearer. The TOUCH_TOLERANCE checks, the quadTo midpoint smoothing, and the order of updates to mX/mY and mFinalX/mFinalY all stay exactly as they are.

These are private method parameters and a public method's parameter name, so callers are unaffected. Java call sites bind by position, not by name. Still, I want to check that whoever calls touch_start and touch_move, probably the onTouch handler, passes the view-space pair first and the image-space pair second. That order is what the new names now claim, and it's worth confirming the claim is true.

Because this is purely a rename, no new test is strictly needed. If anything should be pinned down, it's the existing behavior. A touch sequence should produce a canvas path built from the clamped view coordinates and an image path built from the mapped coordinates. Moves smaller than the tolerance on both axes should be ignored separately in each space. After setColor, both the paint and the last path should carry the resolved color. A test like that would catch a swapped argument order at a call site, which is exactly the confusion the old names invited.